The home screen's build-your-own section does not reflect the menu. Today it appears whenever the feature settings enable it, even when the chosen channel's default menu has no customizable category. Its button opens the default menu at the top rather than at the build-your-own category. The section should take its title and description from the menu's customizable category, open the menu at that category, and stay hidden when there is no such category. Otherwise guests see a dead-end tile with nothing to build.

Right now the view model publishes two things from the channel's default menu. The category tiles are sorted by descending priority and the best sellers feed hot-and-new. Nothing about the build-your-own category is exposed. So the fragment shows that section only on the strength of HomeComponent.CYOB, and its button navigates plainly to the default menu holder. The section has no idea which category it stands for.

In the same block where the tiles are built, I'll expose the menu's first category with hasCustomizable as a nullable Category. The fragment can then read its id, name and description directly. Picking it out of the sorted MenuItem list won't work, because MenuItem keeps only id, name and image, and the subtitle needs the description. I'll use the first match rather than trying to handle several customizable categories. When the menu is null, or no category is customizable, the value becomes null and the section hides.

In the fragment, the title takes the category name. The description may contain HTML, so it goes through HtmlCompat before it is set as text. Visibility also requires a non-null category, and the observer calls updateSections like the other menu observers do. The button then reuses onMenuItemClicked with the category id, so it opens the default menu at that category the same way a tile does. The existing menu-sections test should assert that the category is "Pizza", and the doc comments should mention the new section.